The alarm activity test has its own copy of the DataStores teardown, which cancels the store scope's job and clears the instance. The settings tests probably do the same cleanup. Keep a single teardown in one place, so that a change to how the store is reset cannot leave this test's copy out of date.

At present, `closeStore` in `AlarmActivityTest` runs a `runBlocking` block. The block looks up the `Job` in `DataStores.scope`'s coroutine context, calls `cancelAndJoin` on it, and then sets `DataStores.instance` to null. The settings test class has an equivalent `closeStore` that I can call instead. With the copy here, any change to the reset logic has to be made twice, and if it drifts, one suite can leave a live store behind and leak state into later Robolectric tests. I'll have the `@After` method create a `SettingsTest` and call its `closeStore()`, then drop the now-unused imports for `DataStores`, `Job` and `cancelAndJoin`.

Another option is to move the teardown into a shared helper or rule. Calling the existing test method is the smaller change, and this file needs nothing beyond it. It does rely on `SettingsTest` being constructible with no arguments. I also need to check that its `closeStore` is public and does the same work. `runBlocking` is still imported and should be checked for other uses in the file. No new test is needed; the existing alarm tests should still pass when run after the settings tests.